The database model classes, such as DocumentModel and its Factory, Marshal and Mapper, refer to the row-mapping and column-adapter types through short, unclear names (a_2, b_2 under com.c.c). Nobody reading them can tell what those types are. They should use the library's real, descriptive type names so the schema code reads clearly and matches the SQLDelight API that other code expects.

Today DocumentModel imports com.c.c.a_2 and com.c.c.b_2. Factory and Marshal hold the published_date adapter as an a_2<Date>, and Mapper implements b_2<T>. From how they are used, a_2 plays the role of a column adapter for Date and b_2 plays the role of a row mapper with a map(Cursor) method. That matches com.squareup.sqldelight.ColumnAdapter and RowMapper. So I point the imports at those types and retype the fields, constructor parameters and the Mapper's implements clause. No logic changes. The Factory, Marshal and Mapper code stays as it is apart from the types.

This can't be done in one file alone. Every model and lookup that implements or returns b_2 has to move in step. That covers OfflineDocumentModel, SchemaMigrationsModel, PageDimensionModel, ReaderFeatureModel, OfflineReadlistModel and OfflineSyncModel, plus the static mapper fields in PageDimension and OfflineReadlist. Otherwise mappers passed across classes won't type-check. Any caller that builds a Factory with an a_2<Date> adapter probably needs its adapter type updated too, so I still have to look for those. I keep it to renaming types rather than adding wrapper or bridge interfaces, because a bridge would keep the unclear names alive. The main thing to confirm is that the project builds and that the existing query mapping works as before. A test should check that a document row round-trips through Marshal and Mapper with published_date intact.